The view code reads worse than it should. It uses magic numbers like -1 for "no focus target," and it keeps throwaway locals that are read only once. Several variable names are cryptic. I want a readability cleanup across these views with no change in behaviour, so that future focus and layout work is easier to review.

In CatalogView's category adapter, the diff loop stores catFingerprints.get(i) in prevFp only to compare it once. The bind path sets the container's left focus target with the literal -1 and puts computeCategoryRightTarget() in a temporary before passing it to setNextFocusRightId. I'll inline both single-use locals and replace -1 with View.NO_ID. That is the platform constant for "no explicit target," and since NO_ID is -1 the focus behaviour stays the same. The existing comment already says LEFT falls back to the framework default, and the constant now says the same thing in code.

I'll apply the same treatment in LiveTvView, and rename cryptic locals there and in PlayerHudView and HomeView, for example nt to nowTime and firstCh to firstChild. I'm deliberately avoiding anything that changes evaluation order or calls. computeCategoryRightTarget() is still called once per bind. No new tests are needed, though a quick D-pad check on the category list should confirm that left and right focus are unchanged.